The splash screen's confirm button and its terms links are tied to helpers that are being consolidated. Confirm calls a local home-screen routine, and the links read the agreement URL through an inconsistently named accessor. Confirm needs to follow the app's shared click-handling path, and the links need to keep opening the right agreement and privacy pages.

Right now `SplashActivity.initView` imports `setOnSafeClickListener` as a top-level function from `app.device`. The confirm button calls `backToHomeScreen()` directly, and cancel just calls `finish()`. The terms text builds its link pairs from `DeviceRegistry.userAgreementUrl()` and `DeviceRegistry.getPrivacyPolicyUrl()`. Elsewhere, `setOnSafeClickListener` now comes from `AppUtils`' companion, and web-view opening goes through `AppUtils.openWebView`. So this screen has to import the extension from its new home, `app.device.AppUtils.Companion`. It also has to call the agreement getter by the name `getUserAgreementUrl`, which matches its privacy sibling.

For confirm, I want it handled by `SplashClickHandler` with action 0, invoked on `tvConfirm`, instead of the local routine. That keeps splash click behaviour in one place. I'm not adding another one-off path, and I'm updating the comment to say so. I still need to check that `SplashClickHandler(this, 0)` actually continues to the home screen the way `backToHomeScreen` did. Cancel stays a plain `finish()`. A test should check three things: confirm goes on past the splash, cancel only closes it, and both terms links open the agreement and privacy URLs.